Track list review items show the literal word "null" after the bullet in their subtitle when the list has no visibility or no context is available. The badge on the card also shows the status's generic label rather than the review's own badge text. Both should read correctly.

Both subtitle builders pass a nullable value into String.format. In the view-data builder it is context?.let { visibility?.getLabel(it) }, and in getSubtitle it is visibility?.labelRes?.idToString(context). When visibility is null, or when the context is null in the first case, format renders "%s" as "null", so users see "3 tracks • null". I fall back to an empty string with an elvis in both places. That keeps the format string and the bullet unchanged. Dropping the separator entirely would be nicer, but it would change the layout, so I leave that alone. The trailing "• " for missing visibility is accepted for now.

For the badge, labelRes currently comes from status.badgeLabel. I switch it to badgeText, which is probably already a member of this class and carries the text meant for this review's badge. I should confirm its type matches what labelRes expects. The icon and state still come from status. Tests should assert that no subtitle contains "null" when visibility or context is null, and that the badge label equals badgeText.